The helper classes for the add-activity, year-activity and fragment screens reach their views through a binding property named `binding`. The screens' binding is being exposed under another name, so these helpers must follow it. Otherwise they no longer compile or update their views.

Right now `AddActivityIconObserver.onChanged` sets the compound drawables on `tvIcon` through `activity.binding`. A value of zero clears all four drawables. Any other value is used as a drawable resource id on the right-hand side. The sibling helpers reach the calendar view, the date text and the text view through `binding` in the same way. Each is a small observer, listener or runnable. The cause is that the activities and fragment are moving to `mViewDataBinding` as the name of their binding property. Every external reference has to move with it.

I could add a `binding` alias on each screen. That would leave two names for one object, so I would rather rename every call site to `mViewDataBinding`. The behaviour stays the same, including the zero check. Other helpers touching `binding` probably exist and still need a search. I'd also confirm that `mViewDataBinding` is visible to these classes. A test should check that zero clears the drawables and a non-zero id lands on the right side.